CMS article links inside the web view crash or misbehave. A link that has tag=1 but lacks a type, title or articleid parameter throws instead of being treated as an ordinary link. One whose type is empty or not a number (for example "type=" or "type=x") also throws. A title that comes last in the link is never URL-decoded, so it shows with escapes in it. CMS links with an empty or unrecognised type should still open the article, as a web page, with the right id and a properly decoded title.

Right now handleCMSNews enters its CMS branch as soon as the URL contains "tag=1", which also matches "tag=12". It then reads each value with split(key)[1]. A missing key throws. So does a key at the very end with nothing after it, because split drops trailing empty strings and index 1 no longer exists. The title is decoded only inside the branch where it contains "&", so a title that is the last parameter stays encoded. At the end the method calls Integer.parseInt(type) to pick how to open the item, which throws for an empty or non-numeric type.

I want the branch to require all of "type=", "title=" and "articleid=" along with "tag=1". Anything less is not a CMS article, and the method should return false so the link loads normally. That also keeps "tag=12" without those parameters out. For type and title I use split with a limit of -1, so an empty value at the end gives an empty string instead of an out-of-bounds error. Decoding moves out of the "&" branch so it runs for every title. The existing fallback stays: on a malformed escape it retries with each '%' turned into "%25", and if that fails it returns false.

I don't parse type a second time. OpenItemNewsHandle should get articleItem.getType(), the value the item already carries. That way the type is decided once, where the article item is built, and an empty or unknown type probably falls through to the web-page case instead of throwing. I still need to check how the item's type is assigned from the raw string. Passing the item to the web page parcels it, and ArticleItem's CREATOR currently calls setHtmlUrl after restoring type, which can overwrite it with NewsType.ACTIVITY. So that path should assign htmlUrl directly, to keep the type that was written.

The articleid value still goes through Integer.parseInt, so it must stay a plain integer. A test should check three things. First, "?tag=12" with no other parameters returns false. Second, "&type=" and "&type=x" both return true and start WebViewPageActivity. Third, the ArticleItem in the "data" extra has id 5. The parcel round-trip test should also expect the later type to survive.